The touch gesture wrapper no longer builds against the shared pool and utility API. The pool's matrix type is now called Transformation, where this file still imports and uses Transformation2. The Cacheable contract now names its link methods getNext, setNext and clearLinks, where this file and its nested pooled class still implement getLinked, setLinked and clear. Please bring the gesture class, its nested pooled classes and its pointer history in line with the current pool API, with no change to tap detection, hit testing or position mapping, so the module compiles again.

Today TouchGesture holds its view matrix as a Transformation2. It gets it lazily through Transformation2.obtainPermanent() when a motion event is set. setPosition maps the new point back through invertedCopy() and recycles that copy. hitTest takes a Transformation2 and passes it on to PositionVector.setTransformation. PointerHistory holds its own permanent Transformation2 too. The outer class and one nested class implement Cacheable through getLinked, setLinked and an empty clear().

Other classes that implement Cacheable, such as the video surface state and the multi-texture step info, now override getNext, setNext and clearLinks. So the interface has moved on, and this file's overrides no longer match it. The matrix type the rest of the code uses is Transformation. This is a rename, not a redesign. Transformation2 should be replaced wherever it appears: the import, the fields, the two obtainPermanent() calls, the local in setPosition and the hitTest parameter. invertedCopy, mapPoints, set and recycle keep their names, and I expect Transformation still has them, but I should confirm that. For Cacheable I rename the three methods and leave their bodies as they are. The private field can stay named linked, because callers only see the accessors. I could keep the old names as deprecated bridges, but the interface no longer declares them, so @Override would fail. Extra methods would also just leave dead API behind.

A few edge cases matter. hitTest relies on a null matrix meaning "no transform", and PositionVector.setTransformation still treats null as the identity, so that contract holds. The interface's default clearLinks would do nothing here anyway, so the empty body changes nothing. The setPosition path still has to recycle its inverted copy, so the pool does not grow.

Any callers that pass a Transformation2 into hitTest, or call getLinked, setLinked or clear on a gesture, need updating in the same change. A project-wide search for those names is needed. For tests, I want one check that hitTest with a null matrix and with an identity Transformation gives the same result. I also want one that setPosition under a scaling matrix maps back to the expected source point. A pooling check should show that an obtained and recycled gesture chains through getNext and setNext.